The data classes, starting with AdminCountsData, mark their JSON keys with an annotation imported as `bh.c_2`, whose meaning is unclear. Readers can't tell that these are Gson field names. Switch them to Gson's own serialized-name annotation so the JSON mapping is obvious and reliable, with the same keys.

AdminCountsData has seven Int properties: actuators, contacts, residents, staffs, visitors, tags and unassigned tags. Each one carries `@c_2("...")` with a PascalCase key such as "ActuatorsCount". The name `c_2` says nothing, and nothing in the file ties it to Gson, so the mapping is hard to trust or maintain. I'll import com.google.gson.annotations.SerializedName and use it on every property, keeping each key string exactly as it is. I won't keep an alias, because that would still hide what the annotation is.

The same swap applies to the other model classes, such as RoleData, PictureData and ResidentBaseInfo. Where those use the `@field:` use-site target, I'll keep it. This class has no defaults, so every constructor argument has to be given, and the change leaves that as it is. A test should deserialize sample JSON with all seven keys and check each value. Whether anything still references `bh.c_2` needs a look across the project.